Several view-binding classes, including the one for my_news_tabs_fragment, refer to layout and view ids through R$id and R$layout. Those are not the names the resource classes are reached by in source, so the modules containing these bindings fail to build. The bindings should resolve the same ids and layout through the package's generated R class, so that inflating and binding keep working.

Right now MyNewsTabsFragmentBinding imports R$id and R$layout from de.caldetix.yana.unified_stream.ui. It inflates R$layout.my_news_tabs_fragment detached from the parent and adds it by hand when attachToParent is true. In bind() it looks up pager, tab_layout and toolbar in that order inside the missingId block, breaking out at the first null so id still holds the missing view's id. The logic is fine. The problem is only the references: the generated ids live in the nested classes R.id and R.layout, so the binding should import R and qualify through it. I keep the same package and leave every lookup, cast and the order untouched, so behaviour doesn't change.

Each import line becomes import of R. Where a file had two imports it ends up with two identical single-type imports. Java permits that, so it still compiles, but it can be collapsed to one. The same fix is needed in the sibling bindings: the other MyNewsTabsFragmentBinding under unifiedstream.tabs.ui, ActivityMainBinding, HomeTabContainerFragmentBinding and LocalnewsTabFragmentBinding. Each of these keeps its own package's R. A test should check that the right layout is inflated, and that bind() on a layout missing tab_layout fails on R.id.tab_layout, not on a later view.